An async task's post-execution handler checks twice whether it was cancelled or its fragment was detached: once before the toast or map work and again in the branch that builds the map. The duplicate check and comment should be merged into one, without changing behavior.

In the post-execute step, the handler first dismisses the progress dialog when userChangedPrice is set and a dialog exists. It then returns early if isCancelled() is true or outerFragment.getContext() is null, with a comment saying no toast or map is shown. Later, in the else branch before MapsInitializer.initialize, it runs the same isCancelled()/getContext() test again under its own comment. Nothing I can see between the two checks could make the second one fail where the first passed, so it is probably redundant and only adds noise.

I will remove the inner check and expand the outer comment so it says both things: no toast is shown and the map is not touched when the fragment is detached. I am keeping the outer check rather than the inner one because it also guards the toast path. Behavior should stay the same. A test should confirm that a detached fragment or a cancelled task returns before any toast or map initialization, and that an attached fragment still initializes the map.